Three behaviours of the account and web screens need fixing and pinning down in tests. On the "go to your email" screen the tip text should show the email address in green, with the words before and after it in gray. In the in-app web page, links to other sites should open in the phone's browser, not inside the page that carries our JavaScript bridge and login cookie. And when the QQ share's permission request comes back with no results, the app should tell the user "取消授权，无法调起QQ/QQ空间分享" and not share.

The account safety test runs the email-change flow into IntoEmailActivity and then into WebActivity, and it checks that same-site links load in the WebView. It checks nothing about how the tip in text_show_msg is styled, what happens to a link on another host, or how a permission result with empty arrays is handled. An empty result probably goes wrong today: either an index into the grants array fails, or the code treats it as granted. The same gap likely exists in the fragments that host the share panel, and the tests for those fragments check the same toast.

For the tip, I want the test to check the spans themselves, not the raw string, because the text may change. It should find exactly three ForegroundColorSpans, and one of them should cover the first character. That fixes the layout as gray prefix, green address, gray suffix, without tying the test to exact offsets or colour values. For other hosts, shouldOverrideUrlLoading should leave the last loaded URL at the edu-site page and start an ACTION_VIEW intent whose data is the foreign URL. This keeps the bridge and the cookie on our pages only. Same-site links must keep loading in place, and the test for that stays.

For permissions, request code 3 is the QQ request. The test calls onRequestPermissionsResult with empty permission and grant arrays and expects the cancel toast. The rule is that an empty grants array counts as denied, and it must not throw. The WeChat share before it must still report success. The other screens get the same empty-result check in their own tests. I also need to make sure the activity code doesn't read grantResults[0] before checking the array's length.